When bill verification fails and the server's error body is not JSON, such as an HTML error page, the caller's callback is never called and an exception escapes instead. The caller should always get a failure result carrying the HTTP status.

In `onError`, when `o` is an `ApiException`, I build a `JSONObject` from `getResponseBody()` and read `code` and `message` with `optInt`/`optString`. Missing fields are fine, but a body that isn't JSON makes the constructor throw `JSONException`. The catch block passes that to `sneakyThrow`, so the exception leaves the method unchecked and `this.callback` is never invoked. Whoever is waiting on the result probably just hangs or crashes. The fix is to invoke the callback from the catch with `false`, `((ApiException) o).getCode()`, error code 0 and "Unknown error". I'll also update the comment so it describes this path.

The cast in the catch holds because the JSON parsing happens inside the `instanceof ApiException` branch. I still need to confirm nothing else in the try block can throw `JSONException`. I'm keeping the 999/999 fallback for non-`ApiException` errors, which reports 999 as both the status and the code. A null response body may throw something other than `JSONException`, and that still needs a look. Tests should check that an HTML or empty body calls the callback once with the status, 0 and "Unknown error", and throws nothing. They should also check that a JSON body still passes its `code` and `message` through.